The generated binding for the "me" bottom item no longer compiles. It imports ButtonInfo from a package that has moved, and it reads fields (buttonInfo, lineHidden) that MeBottomViewModel no longer exposes that way. The binding needs to match the current model again so the item's click and divider work.

ItemMeBouttomBindingImpl imports ButtonInfo from the old button package. In executeBindings it reads viewModel.buttonInfo for the click binding and viewModel.lineHidden for the divider observable. ButtonInfo now lives in app.button, and the sibling bindings (language, feed list) are being moved to Kotlin property getters. So this class probably points at a package and at fields that no longer exist. MeBottomViewModel is Kotlin, so from Java its properties are reached through getters. I'll switch the import to app.button.ButtonInfo and read getClickCommand() and getVisibility(). Those names match what the item's ViewModel probably exposes now; I still need to check them against the actual class.

I'm keeping the generated structure unchanged: dirty-flag masks, the null-check on viewModel, and the updateRegistration call that clears the old listener when the field is null. Only the sources change. I want getVisibility() to return the same observable type the registration expects, and that needs a check. Other bindings that use the old button package or direct field access need the same pass. A build, plus a test that clicks the row and toggles the divider, should confirm it.